After the location view changes its own state, whether through a state change or through setLockLast picking a lock, the plugin's stored settings keep the old lock and state. A later applySettings then puts the view back the way it was. The settings should mirror whatever the view chose.

The comments in these methods already say the view's lock and state are copied back into internalSettings. In practice the code assigns the plugin's own `state` and `lock` properties. Those probably resolve to the stored settings and not to the view, so each assignment just writes the old value back. That would explain why applySettings restores the previous state. This happens in the branch that calls locationView.changeState before notifying listeners, in setLockLast, and in changeState. The direct fix is to read from the view itself with locationView.getState() and locationView.getLock(), right after the view call. I could instead rework the plugin's properties to forward to the view, but those properties may have other callers that expect settings semantics. That still needs a look, so I'm keeping the change local.

In setLockLast both lock and state need updating, because the view may change either one. A test should call changeState and setLockLast, then applySettings, and assert that the view keeps the state and lock it picked. It should also check that listeners still fire after the view has changed.